Across the app, local variables and parameters carry terse or meaningless names such as p, pm, s, i, h, o, st10 and amount1. In ExpressListActivity, the request-parameter map is called p, and the item-click handler casts an element that does not need a cast. The code should read clearly without any change in behaviour, so that later edits are less error-prone.

In ExpressListActivity, the click handler pulls an Express out of adapter.getExpresses() with an explicit cast. The accessor probably already returns a typed list, which would make the cast just noise, but I still need to confirm its return type. If it returned a raw List, dropping the cast would not compile. The paging request builds a HashMap named p holding userId, pageSize and pageNumber, then serialises it through AppUtils.mapToJson.

I am renaming p to map because the same request pattern appears in several other activities. ExpressDetailActivity, CityActivity and ForgetPasswordActivity use p or pm. Giving them one shared name keeps them consistent and easy to scan. A shared helper for building these requests would be a larger refactor than this cleanup calls for. The keys, the values and the order in which params entries are filled all stay exactly the same. The change is a rename plus a cast removal, so there is nothing new to test beyond a successful build. The existing list loading and item-click behaviour should stay unchanged.